The photo-strip adapter for a user's photos, like the other list adapters in this package, is written against single-letter class and method names from the bingoogolapple adapter library: it extends `n`, receives a `q` helper, and calls `a`, `d` and `e` on it. Nobody reading or changing the binding code can tell what these calls do. Each adapter should use the library's descriptive adapter base class and view-holder helper, with readable method names. Rendering must stay exactly as it is today: the first-item spacer, the add-photo placeholder, and photo loading.

Right now `UserPhotoAdapter` extends `n<UserPhotoDo>` and overrides `fillData(q, int, UserPhotoDo)`, which passes the work to `bindUserPhoto`. Inside it, `helper.a(id, View.VISIBLE/GONE)` toggles `left_view`, and only position 0 gets the spacer. `helper.d(id)` returns the `photo_item_icon` ImageView and `helper.e(id)` returns the `text_add_photo` TextView. When `photo.isAddPhoto()` is true, the icon is hidden and the add text is shown. Otherwise `GlideImageUtil.setPhotoFast` loads `getImgUrl()` into the icon with `ic_gf_default_photo` as the placeholder.

The need is readability. I can only work out what `a`, `d` and `e` mean by reading how each call site uses them, and `a` is overloaded. In `RecGiftAdapter` it sets text, and here it sets visibility. The sibling adapters (`RecGiftAdapter`, `RankAdapter`, `ChatMessageAdapter`) are moving to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. So I change this one the same way: `setVisibility`, `getImageView` and `getTextView`. The alternative is to keep the short names and add comments, but that leaves the inconsistency in place and keeps the helper's meaning out of sight. Matching the library's named API one-to-one is simpler and carries less risk.

Behaviour should not change. The same ids are touched in the same branches, and the `position == 0` test stays exact. The existing comment still holds: the photo branch never restores visibility of the icon or the add text. A recycled row that once showed the placeholder probably stays hidden. The same goes for a null `photo`, which leaves the icon and the add text as they were. This is a rename, so I leave that alone, but the comment describing it should stay accurate. `maxCount` is still only exposed through `getMaxCount`.

The renamed library classes must resolve for every subclass at the same time. That means the other adapters in this change, plus any remaining subclasses of `n` or users of `q` in the project, still need a look. Compiling is the main check. A binding test should confirm three things: position 0 shows `left_view` and later positions hide it, an add-photo item hides the icon and shows the add text, and a normal item hands its URL and the icon view to the image loader.